The fragments call their null-check helpers through a class named only `j` in the package `n.u.c`. This happens in the settings screen and in several other screens. The name `j` with methods `e`, `d`, `c` and `a` tells a reader nothing about what each call checks. I want every one of these calls to use the standard Kotlin runtime intrinsics with descriptive names. The checks must stay the same and keep their message strings, so the screens behave exactly as before.

Right now `SettingsFragment` imports `n.u.c.j` and calls `j.e(view, "view")` in `initViews` and `j.e(viewState, "viewState")` in `render`. In `render` it also calls `j.d(...)` on each cached `TextView` before setting the name, phone number or build title. As I read the pattern in the related fragments, `e` checks a parameter, `d` checks an expression value, `c` is a bare not-null assertion, and `a` is an equality test. None of that is visible from the names, and the imported class name `j` is unclear. So the code is hard to read and hard to search.

The fix is a straight one-to-one swap to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `e`, `checkNotNullExpressionValue` for `d`, `checkNotNull` for `c`, and `areEqual` for `a`. I considered adding a small local helper with friendly names. I chose the Kotlin runtime class instead because its library is already on hand, as the existing `kotlin` imports such as `NoWhenBranchMatchedException` show, and its names are the conventional ones. I keep every message string unchanged, including the odd truncated ones in the purchase dialog. Tooling and crash reports may match on those strings.

The swap has to cover every file that uses `n.u.c.j`. That includes `PurchaseFlowErrorDialog`, `ProcessingFragment`, `BellaLiaFragment` and probably more. Once the last caller is converted, the `n.u.c.j` import goes away. Other oddly named references such as `e.j.a.b.y.b` and `n.a.a.a.y0...` are out of scope here. Behaviour must not change: the unknown-state branch in `render` still throws, and null arguments still fail fast. A test should render each `SettingsViewState` subtype and check the matching text. It should also check that passing null to `render` or `initViews` throws, with the parameter name in the message.